The roll number slip screen fetches its data through a private method called getResult, and the method's parameter is just named id. This misleads anyone reading the code, because the screen does not fetch a result. It asks for a roll number slip, and the id it passes is an exam id. The code should say what it does. The request, the fields it sends and the app's behaviour must all stay exactly as they are.

In the roll number slip activity, the submit handler first checks that at least one of student name, father name or registration number is given. If a registration number is present, it clears the two name fields. It then takes the selected exam year, offset by one for the spinner placeholder, and calls getResult with that year's id. That method builds a multipart map with ACTION_GET_ROLL_NO_SLIP, KEY_EXAM and the three trimmed fields. The name getResult probably comes from the results-by-roll-number screen, where it does fetch a result. Here it hides what the call actually requests. The bare parameter name id also doesn't say what kind of id it is.

I'll rename the method to getRollNoSlip and the parameter to examId, which matches the KEY_EXAM part it fills. The results screen's getResult does fetch results, so it keeps its name. Its id parameter becomes examId there too, so the two screens read the same way. The method is private, so the rename can't reach outside this class. The only caller is the submit handler, and I have to update it. The comment above the registration-number branch names getResult twice, as the reader of the name fields and as the call that must come after the clearing. Both mentions need to change, or the ordering warning will point at a method that no longer exists.

Behaviour must not change. The clearing still runs before the call, the action constant stays the same, and the part names stay the same. No new test is needed. The existing checks still apply: with a registration number entered, the request should carry empty stdName and stdfName parts and the selected exam id under KEY_EXAM.